Several methods in the secured connection loader store a result in a local variable and return that variable on the next line. The variable adds nothing, and static analysis flags the pattern as a "local variable immediately returned" smell. Each of these methods should return its value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In SecuredConnectionLoaderImpl, three private methods build a connection and name it before returning it. Two put the result of SecuredConnectionConverter.createOlapConnectionFromOlapDTO into an OlapConnection local: one passes the isBICS flag, the other only the DTO and managedSession. The third, getRelationalConnectionFromSecuredConnection, puts the result of createStaticConnectionFromRelationalConnectionDTO into a RelationalConnection local. In every case the local is returned at once. The methods declare Connection as their return type, so returning the converter call directly compiles as long as those converter results are Connection subtypes, which the current assignments and returns already require. Nothing else happens between the assignment and the return, so there is no side effect or order of evaluation to keep.

I apply the same cleanup to the Olap, DfNative and Relational CMS services and to SecuredConnectionDTOFactory so the smell is handled consistently. After inlining, the OlapConnection and RelationalConnection imports in this file may be unused and probably need a look. I expect no behaviour change. The existing tests should still pass as they are, and none need updating beyond a check that each loader path still returns the converter's connection, including the forceBICS flag.